The test for soft keywords in the SQL parser only checks the table name, and does so through a clumsy null-guarded list comparison. It should also confirm that soft keywords used as column names (like "to" and "name") parse as the declared columns, in order.

Right now `softKeywordsServeAsNamesHardOnesDoNot` parses `create table comment (to int, name int);` and checks there are no errors. It then looks up the `SqlCreateTableStatement` twice and wraps `getName()` in a ternary that turns null into an empty list. That is hard to read. It also never checks the columns. A parse without errors could still attach `to` or `name` to the wrong node, and the test would pass.

I'll fetch the statement once into a local. Then I'll assert that `getName()` equals "comment" directly. If the name is null, the mismatch message reads just as clearly without the list trick. I'll add an assertion that `getDeclaredColumns()` mapped through `SqlColumnDefinition::getName` gives exactly "to" then "name". Checking the order also catches a column being dropped or duplicated. `SqlColumnDefinition` probably needs an import, which I still have to check. The hard-keyword half, `create table select`, stays as it is.